The Nokia music player crashes when a sound slot was never filled. This happens when a tune file fails to load or Sound creation throws. Playing or stopping music should skip missing tracks instead of failing, and each tune file should be closed once read.

Today the play path calls sounds[track - 1].play(1) directly, and stopAll loops over indices 0 to 2 calling stop() on each entry. It only checks that the sounds array itself is non-null, not its elements. If loading a track fails, for example because the resource stream is missing or new Sound(in, Sound.FORMAT_TONE) throws, that slot probably stays null. Any later play or stopAll then throws a NullPointerException. Separately, the loader reads the first 100 bytes into a buffer and never closes the stream.

I'm adding a per-element null check at both call sites rather than filling empty slots with placeholder objects. A silent skip is the behaviour I want, and it keeps the loader simple. I'm closing the stream right after the read, once the bytes are in the buffer. A close on an exception path still needs a look. A test should load with one track missing and confirm that play and stopAll both run without throwing.